Code that builds a ToastDialog, such as the incident change notifier when it opens a new dialog, has no named value for "nothing set yet" and falls back on a bare zero. I want a public named constant on ToastDialog so that intent is readable at the call sites.

ToastDialog already exposes DEFAULT_FLAGS as 0. That name means default flag bits, not "this value has not been set", so reusing it for the second meaning would mislead. I plan to add a separate public static final int with the same value, 0. Because the two constants are numerically equal, nothing at runtime can tell them apart. That is fine as long as each is used only in its own context, but it is worth stating so nobody later tests one against the other expecting a difference. In IncidentChangeNotifier, where a fresh ToastDialog and its argument Bundle are created, I read the constant, probably so it can go into that bundle. The other callers that pass a plain 0 still need a look.

While I am in the file, I also want to tighten the comment in onSaveInstanceState. It should say that messages are saved with putCharSequenceArrayList so their spans survive, while titles stay serialized. A test should pin the constant's value at 0 and check that a span on a message is still there after a save and restore.